The device-model-id-to-source-type mapper still returns the legacy SourceType2 from the old datamodel package. The rest of the codebase is moving to the dawn datapoint SourceType. This mapper's return type should match, so callers and the generated SourceTypes constants line up without conversions.

Today map takes a device model id and returns SourceType2?, imported from datamodel. The branches already use the capitalised SourceTypes constants such as TestSource and Bgm.Aviva. Other mappers are being moved onto com.quanoto.rmf.dawn.datapoint.SourceType. Examples are the inverse source-type-to-model-id mapper and the insulin data point mapper, which now reads dataPoint.source?.type. If this one kept SourceType2, the two directions of the mapping would speak different types. To fix it I change the import and the return type rather than wrapping values at call sites, as the insulin mapper used to do with SourceType2(it.value).

The DeviceModelIdSourceTypeMapper interface must declare the same return type, and its callers probably need a look as well. The when branches, their order and the null result for unmapped ids stay the same. A test should check that a few ids map to the expected SourceTypes constants, for example "TestSource" and AccuChekAvivaDeviceModel.id, and that an unknown id still returns null.